Calling selectStringBetween or selectIntBetween on a string whose length exactly equals `last` crashes with an index-out-of-range exception. It should return the supplied empty value instead. Responses are parsed by position, so a short or truncated response should fall back cleanly rather than throw.

Both helpers guard with `this.length >= last` and then loop over first..last, reading `this[i]` for every index, `last` included. The bounds are inclusive, so reading index `last` needs a length of at least last + 1. When the length equals `last` exactly, the guard passes and the final read throws. The comment also says "shorter than last", which states the same off-by-one.

The fix is to change the guard to `this.length > last` in both functions and reword the comment to say a string with no index `last` returns emptyValue. I could catch the exception or clamp `last` to the length instead. But clamping would quietly return a partial field, and the current contract is clearly all-or-empty. I haven't checked how selectIntBetween turns `temp` into a number, so a non-numeric slice is out of scope here.

Tests should check that "abc".selectStringBetween(1, 3, "x") gives "x" and no longer throws. "abcd" should give "bcd". selectIntBetween should follow the same rule at the length == last boundary.